The per-schema factory methods for IFC type objects, such as wall, window, member and stair flight types, each build the instance into a local variable and return it on the next line. The temporary adds noise and invites static-analysis warnings across the type factories. Each method should simply return the constructed object, with behaviour unchanged.

In XfcWallType, createInstance_Ifc2x3 and createInstance_Ifc4 construct an IfcWallType instance with a fresh GlobalId, a new owner history, the name label and null for the other seven attributes. They assign it to an IfcTypeObject local named newIfcObj and immediately return it. The variable is never read in between, so it carries no meaning. The same pattern appears in the sibling factories: building element proxy, stair flight, window, member, mechanical fastener and furnishing element. I want the cleanup to be uniform across all of them, not only here.

I will return the constructor expression directly. I will keep the argument lists, the null counts and the explanatory comments exactly as they are, because those comments document schema differences that are easy to get wrong. The declared return types stay as they are, so callers are unaffected. There is no logic change and no edge case beyond making sure nothing between assignment and return gets dropped. Existing tests that create wall types in both schemas and check the GUID, the name and the null attributes should still pass without modification.